The patrol item result screen has several defects. It crashes when opened without result data. When an item's saved result is "2", the "normal" box is not cleared, so the screen can show both normal and abnormal as checked. When new recipients are picked but there is no source message, the recipient list is never applied. And a recipient whose user type is missing crashes submission. The screen should open safely, show one clear normal/abnormal state, keep newly picked recipients, and tolerate a missing user type.

In onViewCreated and onActivityCreated, the fragment reads resultInfo directly: getItemName for the subtitle, then getResult to set the checkboxes. If resultInfo is null, both throw. The simplest fix is to return early from each method when resultInfo is null. The fragment then shows an empty screen instead of crashing. I still need to check whether other handlers, such as clicks and submit, reach resultInfo. They probably cannot run once the views are not wired up, but that is worth confirming. In the "2" branch, the code calls unnormalCheckbox.setChecked(false) and then setChecked(true) on the same box. The first call is clearly meant for normalCheckbox, so I'll correct that target.

The recipient block is guarded by both toUsers being non-empty and sourceMessage being non-null. A brand-new message with picked recipients therefore skips the whole block. I'll guard only on toUsers. I'll compute oldToUsers as null when there is no sourceMessage, so the existing non-empty check skips the marking of earlier recipients as "d". The comment about keeping earlier recipients and setting no list when nothing new is picked still holds.

In the submit loop, info.getUserType().equals("class") throws when the user type is null. Flipping it to "class".equals(...) treats a null type as not a class. Those entries then fall through to whatever non-class path follows, which I should double-check. Tests should cover these cases: a null resultInfo does not crash; result "2" leaves only the abnormal box checked; recipients are set with no sourceMessage; and a null user type is handled.